When two or more push notifications are on screen, tapping any of them opens the link from the most recent push instead of the one that was tapped. An older sale notification ends up taking the user to the newest product page. Each notification should open the link it arrived with, and the existing behaviour should stay the same: the title, the channel, the badge count, and the hand-off through the intro screen to the main screen.

In NotiManager, both notification-building paths call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment already there says what that leads to. Every notification shares one PendingIntent, and each new post replaces its extras with its own link-url. So the first notification's tap intent ends up carrying the second push's link. The existing test never catches this because it sends only one push.

The fix I want is for each notification to get a distinct request code. I'll use push_count, the same value that serves as the notification ID, so every PendingIntent keeps its own extras. I'm keeping FLAG_UPDATE_CURRENT, and both call sites need the same change. One edge case is the request codes repeating: if push_count ever resets or wraps, notifications with the same code would share extras again. Since it already acts as the notification ID, a reused value probably means the notification itself is being replaced anyway. I should still look at how push_count is incremented.

The test should post two pushes with different links and check that two notifications exist. It should then check that the second notification's saved intent carries its own absolute URL, and that the first one still carries Constants.DOMAIN plus its relative path. I'm using a path with a query string so prefixing and extras keep it intact. The badge should reflect the latest push, which is 5. The tap path still needs to be followed through IntroActivity into MainActivity, so that app_start returns the first notification's link.